The annotation injector no longer fits the handler and injector contracts it is meant to serve, and the file does not even build: it calls handler methods that handlers no longer offer, takes an options type that the rest of the injection code does not use, and relies on a precondition helper it never imports. The injector should accept the same per-injection object that carries the binding context, answer registry and class-walk settings to the handlers. It should let each handler order and apply its annotations through the handler's current API. Class-walking behaviour should stay as it is.

Today `AnnotationInjector.inject` takes an `InjectionOptions`. It reads `targetClass`, falling back to the target's own class when that is null, and hands off to `injectClass`. That method stops at `stopClass` and uses `Preconditions.checkArgument` to reject a target that is not an instance of the type being walked. No Guava import backs that check, so the file fails to compile. `applyAnnotations` gives every registered handler a list, even an empty one, then calls `handler.select` and `handler.handle`. The reworked `AnnotationHandler` now exposes `sortAnnotations`, which by default returns the list unchanged, and an abstract `inject` that takes an `InjectionRequest`. So both calls are stale.

Rather than keep a separate options class and convert between the two types, I switch all three public methods to `InjectionRequest`. That one object already carries `targetClass`, `stopClass` and `includeSuperclasses` next to `bindingContext` and `registry`, and `AnnotationInjector2` reads those last two when it delegates to an `AnnotationHandlerBase`. The request therefore reaches handlers untouched. The new `Injector` interface declares `inject(Object, InjectionRequest)`, so the override has to match it exactly. I add the Guava `Preconditions` import and leave the walk logic alone.

Callers that build `InjectionOptions`, and any handler still overriding `select` or `handle`, probably need updating; I need to check those. Tests should pin down four things. A null `targetClass` falls back to the runtime class. `stopClass` itself is never visited. A handler with no matching annotations still gets `sortAnnotations` called with an empty list. Annotations are applied in the order that `sortAnnotations` returns. I also want a check that a target of the wrong type fails with an `IllegalArgumentException` whose message contains "Illegal API usage".